The sampler transform cannot handle its default mode. Any count record routed to that mode throws an UnsupportedOperationException naming the kind, so cohort sampling never runs and callers get a crash instead of a decision. The default mode should sample count records by the configured interval. Records outside the cohort should come back as an empty result. Records inside it should get a cohort decision recording that the record was sampled, its timestamp, whether it falls in the 1 percent cohort, and whether the interval was bad. The existing settings-update modes must keep behaving as they do today.

Today the `switch` on `this.mode` handles five cases. Each one copies a `SyncSettings` builder on write, sets one presence bit and one time or count field from `interval`, and returns `(SyncSettings) builder.build()`. The default branch throws `UnsupportedOperationException("kind " + this.mode)`. The sampling logic it should run sits above it in a comment, which says the kind waits on `CohortDecision` and `CohortUtil`. Those types are probably reachable now through the other files in this change, so the branch can become real code.

For the default branch I bring the commented logic to life mostly as it stands. It casts the target to `CountRecord`. A warning is logged when `100L % interval` is nonzero, because then the 1 percent cohort will not log. The record is sampled with `CohortUtil.isInCohort(durationMillis, interval)`. If the record is in the cohort, it fills a `CohortDecision` builder. It sets `sampled`, then `timestampMicros` from the record's `metadata`, falling back to a default `Timestamp` when that is null. Then it sets `inOnePercentCohort` by checking the same duration against 100, and finally `badInterval`. The comment referred to a `ConstantsHolder2.SKIPPED` sentinel, an `Accounts.of` wrapper and a `Timestamp.defaultInstance` field. Rather than adopt those, I return Guava's `Optional.absent()` and `Optional.of(...)` and call `Timestamp.getDefaultInstance()`. Absent versus present is exactly the skip-or-decision distinction, and it avoids carrying along helpers whose purpose is unclear. Callers of this mode probably need checking so they expect an `Optional`.

For the five settings cases I replace the repeated cast-and-build with `CodecConfigUtil.finish(builder)`. That keeps the finishing step in one place. It probably also keeps the return types of the settings branches consistent now that the default branch returns a different type. I need to confirm that `finish` builds and returns the `SyncSettings` just as the cast did, so these modes behave the same.

There are several edge cases. A bad interval such as 3 still goes through sampling. It only logs a warning and records `badInterval = true` on the decision, so it does not short-circuit. A record without metadata must not fail and should get the default timestamp's micros. The builder is checked for mutability before each write. The last check is made against the captured `cohortInstance` rather than re-reading `builder.instance`. That matches the earlier structure and is harmless, because that instance is already mutable at that point. Whether `isInCohort` is deterministic for a given duration is up to `CohortUtil`. I still need to look at it before writing expectations around particular durations.

Other changes go with this. `CohortDecision`, `CohortUtil`, `TimestampUtil` and `CodecConfigUtil` have to be present and importable. Any code that earlier branched on the skip sentinel would need to move to `Optional`, if such code exists. The stale comment block and the throwing default both go away.

Tests should pin several things down. In the default mode, a record outside the cohort yields an absent result. A record inside it yields a decision with `sampled` true, the record's timestamp in micros, the correct `inOnePercentCohort`, and `badInterval` false for an interval that divides 100. A second case with a non-dividing interval should confirm that `badInterval` is true and the warning is emitted. A record with null metadata should produce the default timestamp's value. For modes 0 through 4, each result should still be a `SyncSettings` with the right presence bit and field set, to guard the switch to the shared finishing helper.